In the collection view, the Export toolbar button is wired to a local lambda. Other views already route their button selections through shared listener classes. The button should hand the tab to the shared export-documents handler, so the export path is the same wherever it is triggered. A test should drive it by clicking the actual button.

Today the Export ToolItem on the format toolbar calls exportDocuments() from an inline SWT.Selection lambda. A selection-listener class for exactly this already exists in t3.eldanex.gui: ExportDocumentsListener extends SelectionAdapter and holds the CollectionTab. It is package-private, though, so CollectionViewTab cannot reach it. I will make the class and its constructor public, import it, and register it with addSelectionListener(new ExportDocumentsListener(this)). This matches how other views attach their buttons, such as the reset and expand buttons in TaskMonitorView. It avoids a second, slightly different export path. The listener probably forwards to the tab's export. I still need to check its body so that behaviour stays identical.

The test should not call exportDocuments() directly any more. It should find the "Export" tool item and click it. Then it checks that the export tab receives the current query text and writes only the matching documents. The button lives on the format toolbar, which a tab opened in table view has. So the test switches the view mode to TABLE_VIEW before opening the tab, and sets it back to TREE_VIEW in the finally block so other tests are not affected.